PhotoProcessFragment, and many other classes, choose coroutine dispatchers through an unclear `kotlinx.coroutines.bf` helper with `c()` and `b()` calls. Readers cannot tell which thread a block runs on. Dispatcher choice should be readable at each call site, using the standard kotlinx.coroutines names. Behavior must stay the same: crop preparation runs off the main thread, and UI updates run on the main thread.

In `initCropView`, the fragment starts crop preparation with `lifecycleScope.launch(bf.c())`. That block logs settings, marks `ProgressTimer`, computes the divide rects and sets `cropBoxes`. It then switches with `withContext(bf.b())` to call `stopScanning()` and notify the activity through `CropWindowCallback.onCropWindowChanged()`. From the way these are used, `bf.c()` is probably the background I/O dispatcher and `bf.b()` the main dispatcher. A helper in another file describes `bf.c()` as the dispatcher it runs `a(request)` on. The names hide this, which makes thread bugs easy to miss.

I will replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` and `Dispatchers.Main` directly. I am not adding another wrapper, because a second indirection would bring back the same obscurity. Before swapping, I still need to confirm that `bf.c()` and `bf.b()` really resolve to IO and Main, so no block moves threads. The same replacement has to reach every file that imports `bf`. Once no callers remain, the helper can probably go. A test should pin down two things: `stopScanning` and `onCropWindowChanged` run on the main thread, and the crop preparation does not.